The archive writer class is called ArchiveWriter4, but the format it writes is the ARC v3 container. The "4" suggests a different format version and misleads readers and callers. Rename the class so its name matches the format it produces, and keep every caller building and behaving as before.

FileSystemCompiler constructs an ArchiveWriter4 when rule.count is non-negative or more than one file matches. It passes the output stream, rule.count, a null comment and false. The addEntries helper takes that writer as a parameter. The tests in ArchiveFormatsTest and DecompressOutputTest also build one to produce the v3 .aar fixtures, such as x3.aar, and give it level 6 and true. The class body and constructor signature stay the same; only the name is misleading. I am choosing ArcV3ArchiveWriter because it states the format the class writes. A deprecated alias or subclass under the old name is possible, but since the class is final and I can update every user in the project directly, I would rather not keep a second name around.

For this file, the work is the import, the construction site and the addEntries parameter type. Other references to ArchiveWriter4, such as docs or reflection, still need a search. No behaviour changes, so the existing format tests that write and read back v3 archives should keep passing unchanged. That is the check that the rename broke nothing.